The Samsung Accessory agents do not agree on which exception they treat as "unsupported" when SA initialization fails. Some import it from one place and some from another. All agents, this widget one included, should catch the exception the Samsung SDK actually throws, so the unsupported-device handling keeps compiling and running the same way everywhere.

WidgetsSAPService builds an SA, calls initialize(context), and catches AccessoryException from the `accessory` package. It routes that exception to processUnsupportedException, which logs and reads e.getType(). Any other Exception only gets its message logged. Other agents catch an AccessoryException from a `se` package and read getErrorCode() instead. Initialization really reports an unsupported device through the SDK's SsdkUnsupportedException, so this should be the single type used everywhere. I am not adding a wrapper or an adapter. I switch the import, the catch clause and the parameter type of processUnsupportedException to SsdkUnsupportedException. I keep e.getType(), which this file already calls and which the SDK type provides.

The generic Exception catch still sits after the specific one, so unsupported errors don't fall through to the plain log. The other agents (CCSAPService, RunestoneSAPService, the alarm and timer providers, NotiSAPService, FullSettingSAPService and the band logging service) need the same swap. Where they use getErrorCode() they move to getType(). A test should check that an SsdkUnsupportedException from initialize reaches processUnsupportedException with its type intact.